Several demo controls tests fetch the user's stored messages by calling the Garvidor singleton's getMessagesAsList through result(...). The files test, the send test and the opened test each spell this out inline. The editing test has its own private copy of the same helper. I want one shared way to read stored messages in the test base, so the tests stay consistent and easier to change.

In ControlsFilesTest, the rebind checks for the image and pdf containers read the stored list by calling result(Garvidor.getInstance()::getMessagesAsList) directly. That is the only reason this file imports Garvidor. ControlsSendTest and ControlsOpenedTest repeat the same expression, and ControlsEditingTest wraps it in a private stored(). Every test already extends DemoStartTestBase, and that base already owns result(...). So the natural home is a package-private stored() in the base, next to result. A static utility class would be more ceremony and would still need result.

Once the base method exists, ControlsFilesTest calls stored() and drops its Garvidor import. The editing test loses its private copy; otherwise it would not compile, since a private stored() cannot override the base's package-private one. The send and opened tests switch over too, and the opened test no longer needs its GarvidorMessage and List imports. Behaviour must not change. The files test should still see the "Incoming photo" and "Incoming report" messages and rebind them exactly as before. A full run of these test classes should pass unchanged.